The generated binding classes, StaffHierarchyBinding among them, look up view IDs through R.ViewIds. The rest of the project uses the standard R.id class, both for the entries in the VIEW_IDS table and for the dataBinding tag that is set on the root view. This mismatch means the bindings do not line up with the project's real resource IDs. Every binding should use the same ID class as the rest of the app so it resolves its views and tags its root correctly.

StaffHierarchyBinding fills VIEW_IDS with R.ViewIds.nsvMain, circleImageView5, textView20, tv19, tv21, tv22, rvTopLvlStaff and rvStaffHierarchy. Each one maps to a binding slot from 2 to 9, while slot 1 holds the included layout_add_data. The constructor then tags the root with R.ViewIds.dataBinding before calling k(). The trouble is only the class these constants are read from. The project's ID resources probably live on R.id, so R.ViewIds is the odd one out. The fix is to point every reference at R.id and keep the same member names, slot numbers and INCLUDES setup. I am not adding a shim class or an alias. That would keep two names for the same IDs and hide future drift.

The same pattern appears in many sibling bindings: CardItemBinding2, LabelValueBinding, LibraryListBinding, LessonListBinding, DiscountRowBinding, PeriodChipBinding, BarChartBinding5, FeeSummaryBinding3 and others. They all need the same edit in both their static blocks and their root.setTag calls, so I will sweep the whole module for R.ViewIds. One edge case is names like tv_label, which must exist under R.id exactly as spelled. A test should inflate the staff hierarchy layout through the binding and check two things. First, each mapped view resolves to the right field. Second, looking up the root's tag under R.id.dataBinding returns the binding instance.